The two tests for the "rate" menu item each cover only one setup: one checks the store link when a store viewer is installed, the other checks the web page when none is. Fold them into one test that checks both cases, so the fallback and the preference for the store are verified together on the same activity.

Right now rateOpensTheStoreOrItsWebPage installs a viewer for MARKET and expects the next started activity's data string to be MARKET. rateFallsBackToTheWebPageWithoutAStore installs a viewer for WEB and expects WEB. Each test builds its own FoldersActivity and sees only one setup. Neither checks that the same activity picks a different target once what can be resolved changes. I want one test that walks through both states in order.

The order matters. Installing a viewer likely can't be undone inside a test. So I start with only WEB installed, click R.id.rate, and assert WEB. Then I add MARKET, click again, and assert MARKET. That second step is where the store has to win over the web page, now that both viewers exist. Each click gets its own getNextStartedActivity call, so the second assertion reads the new intent and not the first one. I'll name the test rateOpensTheStoreOrWithoutOneItsWebPage so the name covers both outcomes.